ImageItemData depends on helpers with unclear names for its parameter null checks, equality, hashing and string building: jw.r, jw.i, kf3.g, kf3.f and qn0.p. A reader cannot tell what each call does without looking it up. Sibling value classes are moving to the standard Kotlin runtime checks for the same jobs, and this class should match them. Its observable behaviour must not change. That covers null checks on id and title, field-by-field equality, the order and multiplier of the hash, and the exact toString text.

Today the constructor calls jw.r with the parameter name first and the value second, for both id and title. equals compares every reference field through jw.i and compares reactionCount by value. hashCode starts from id and definition. It then folds title, description and reactionCount into the running value through kf3.g and kf3.f, passing 31 as the multiplier each time. toString ends with qn0.p, which appends creator and the closing parenthesis and returns the string. These names say nothing about what they do, and the comments have to explain each one.

I plan to use kotlin.jvm.internal.Intrinsics for the checks, which matches what the neighbouring classes are getting. checkNotNullParameter takes the value first and the name second, the reverse of jw.r, so I need to swap the arguments and not just rename the call. areEqual replaces jw.i one for one. For the hash I don't want to swap in another opaque helper. I'll write each step inline as (previous + field hash) * 31, or (previous + reactionCount) * 31 for the int field, because that is what the surrounding comment already says each step does. I'll update that comment so it no longer mentions kf3. In toString a plain StringBuilder append chain does the same job as qn0.p. The existing comments about jw.i and qn0.p should be reworded to match.

Before I commit to the inline hash, I need to confirm that kf3.g and kf3.f really compute (acc + x.hashCode()) * 31 and (acc + x) * 31 in that operand order. If they don't, hash values shift. That would probably break nothing functionally, but it changes behaviour I said I'd keep. Calling title.hashCode() directly is fine because the constructor rejects a null title. Description gets no constructor check, though, so I need to look at whether it can be null at any call site, and at whether kf3.g tolerated null. Calling hashCode on it directly would throw where the helper might not have. The timestamp and creator handling at the end of hashCode stays as it is. The import for Intrinsics has to be added.

A test should pin down four things. A null id and a null title each fail in the constructor. Two instances built from the same values are equal and share a hash code, and changing any single field breaks equality. The hash of a sample instance matches the value computed by hand from the 31-multiplier formula. toString ends with "creator=" followed by the creator and ")", including when creator is null.